Callers read the profile through several different accessors: getStoredProfile, getProfile, getActiveProfile and getCurrent. It is unclear whether they all return the same profile. Every screen, calculation and service should read the user's profile one consistent way, so that step length, weight, age and gender always come from the same current profile.

In this class, computeKcalFromSteps reads the step length and the weight through Dao.profile().getStoredProfile(). The distance total does the same and multiplies the summed segment steps by getIntStepLength() / 100000D, then rounds to 2 places. Other places read the profile through getProfile(), getActiveProfile() or getCurrent(). With that many accessors it is hard to be sure every caller sees the same profile. I'm standardizing on getCurrentProfile() and changing only the accessor, so the arithmetic stays exactly as it is.

Whether getCurrentProfile() can return null still needs a look. Both methods here dereference the result without a check, as they did before. The callers elsewhere that test for null, such as the builder that drops distance and the coach fragments, must keep working. The old accessors and any remaining callers need a sweep, and the goal-saving calls change alongside. A test should pin the documented example: step length 70, 10000 steps and weight 80 give 560 kcal.